The method that turns the scanner's colour-channel selection into the value the native RD3 call expects does so with a switch full of bare numbers, such as 1 becoming 256 and 1026 becoming 16. Nobody can tell which channel each number means, or check the mapping against the documented channel constants. The mapping should be expressed in terms of named channel values, with exactly the same results as today, so it can be reviewed and kept in sync.

Right now the switch maps twelve input codes to RD3 codes. 1 goes to 256, 2 to 1, 4 to 1024, 16 to 2, 32 to 4, 64 to 8, 1026 to 16, 1040 to 32, 1056 to 64 and 1088 to 128. Two codes, 26 and 224, pass through as themselves. Anything else leaves n at 0, and that 0 is still passed to the native call, as the comment above the switch says. The mapping is correct, but it can't be read. The only hint is a stray binary comment on 224.

I'll rewrite each case label and each assignment in terms of named constants in SeacConstants. That class probably already holds the public channel values, such as FRONTCOLOR, FRONTRED and BACKGRAYSEC-style names. I'll put an RD3 counterpart next to each one. I'm choosing this over a lookup map or a second translation table, because the switch shape and the default path stay exactly as they are. The only risk is in the constant definitions. They must be static final compile-time constants, or the case labels won't compile. The input values must all be distinct, or the switch becomes a duplicate-label error. Each constant has to equal the literal it replaces, so I need to check that the existing SeacConstants values for the input side really are 1, 2, 4, 16, 26, 32, 64, 224, 1026, 1040, 1056 and 1088.

Whatever the method returns or passes on after the switch is left as it is. A test should call the conversion for all twelve inputs and assert the old outputs. It should also assert that an unlisted value still produces 0.